The scheduled-item classes in the schedule package rely on an unclear null-check helper, and the abstract base carries a CREATOR it cannot sensibly serve. I want them on the standard Kotlin parameter checks, with valid constructors and no base-level creator, so the package builds and reads plainly.

AppConfig validates action with k.e("action", action), taking name then value, and its writeToParcel checks dest the same way. It also declares a static CREATOR built from ParcelableCreator(3). That is odd for an abstract class: the type cannot be instantiated, and an opaque integer selector says nothing about what it builds. I will use Intrinsics.checkNotNullParameter, which takes value then name, so I must swap the argument order at every call. I will drop the base CREATOR rather than keep the indirection. Whether each concrete subclass exposes its own creator, and who reads AppConfig.CREATOR today, still needs a look.

The subclasses DelayItem, ActivationItem, RecurrenceItem and NotificationItem call the check before super(...), which Java rejects. So I will move their checks after the super call. A null action is still rejected by the base constructor anyway. NotificationItem's id check now runs after super. The parcel field order must not change. A test should confirm that a null action or id is rejected naming the parameter, and that a parcel round trip keeps the kind, time, request code and action order.